The GalroZa request mapper no longer compiles against the current request models. GalroZaPageRequest and GalroZaFiltersRequest now use different property names, and the mapper still passes the old ones. Update the mapper so it builds valid requests again, with the same filter values and scaling.

Right now the mapper builds a GalroZaPageRequest with pageSize and cursor, and a GalroZaFiltersRequest with investorType, gicsSector, monthlyReturn, quarterlyReturn, yearlyReturn and holdings. The request classes probably now take size for the page and investorTypes, sectorFocuses, oneMonthReturn, threeMonthReturn, oneYearReturn and holdingsCount for the filters. Those names line up with the GalroZaFilters fields, so the named arguments no longer resolve. I'll rename the arguments and leave the values alone. mapInvestorTypes and mapSectorFocuses keep feeding the same slots, the three return ranges keep factor 100, and holdingsCount keeps factor 1. Reintroducing the old names through wrappers or aliases would only keep the mismatch alive.

The range helper file changes alongside this one. Its ComparableClosedRange import now aliases Kotlin's ClosedFloatingPointRange, so toRangeRequest probably works on floating-point ranges now. I still need to check that holdingsCount is a floating-point range and not an integer one. A test should build a request from known filters and check size, cursor, each mapped list, and each range's scaled bounds, so a swapped slot or a wrong factor gets caught.